The login screen's keyboard-scroll helper no longer matches the login fragment it serves. It refers to views, fields and a density helper under names the fragment and the toast utility don't use, so it can't build against them. When the soft keyboard opens over the account field, the form should scroll that field into view and return the same distance when the keyboard closes.

Right now ScrollTask measures `firstInput` on screen and subtracts the space left above `bottomView`. It stores the result in the fragment's `keyboardOffset`. If that offset is positive, it scrolls `scrollView` by the offset plus 16dp, converted with `ToastUtil.dip2px`. The login fragment names its account field `accountView`, and the utility converts with `dpToPx`. So the task has to point at `accountView`, `keyboardContainer` (probably the view that sits where the keyboard appears; worth confirming it is declared on the fragment), `scrollView` and `dpToPx`.

I'm keeping the calculation exactly as it is: the bottom of `accountView` minus (screen height minus container height). The positive-only guard matters because the hide listener undoes only a positive offset, adding the same 16dp. If the two sides diverge, the form drifts after each show and hide. The fragment needs package-visible `scrollView` and `keyboardOffset` fields so these helper classes can reach them. SecondScrollTask, both listeners and the other `dip2px` callers need the same renames.

A test should pin the comment's example: bottom at 1500, screen 1920, container 600 gives 180, so the form scrolls 180 plus 16dp and scrolls back by the same amount. It should also check that there is no scroll when the offset is zero or negative.